The DataBaseManager query methods for stored student selection state are all called queryStudengMembers. That is a typo for "Student", and it makes them hard to find and easy to mistype. Rename them so the name reads correctly and matches updateStudentLayers. Callers, comments and tests must keep working, and behaviour must not change.

DataBaseManager has three overloads named queryStudengMembers. The first takes a class id and a student id and returns the stored selection int. The second takes a status and a list of ClassListBean and returns ClassBean entries. The third takes only a status and returns student ids. The misspelling has spread to every caller: PhotoSendActivity, NoticeSendActivity, ExpandSlidingAdapter, ExpandSetAdapter, NoticeParentExpandableAdapter, plus comments that name the method. I want a straight rename of all three overloads to queryStudentMembers. Keeping deprecated aliases would leave the typo in the API, and it is all in-app code, so there are no outside callers to protect. The bodies and SQL stay as they are.

Every call site and every comment that names the method has to change with it, or the build breaks or the docs go stale. While in NoticeParentExpandableAdapter I'll also fix the tvDelare holder field to tvDeclare. The test should use the new name and still check the same values: IS_SELECT for student 2 in class 11 and IS_NO_SELECT for student 1 in class 11. That shows the lookup behaves exactly as before.